The time LiveData that shows the current instant, truncated to a chosen precision, does not behave like a normal LiveData. Observers should get the current time as soon as they start observing, then one update at the start of each precision unit, and ticking should stop when nobody observes. Values produced on the background ticking thread must reach observers correctly. The zoned-time variant has the same problem and needs the same behaviour.

Today TimeLiveData schedules its ticks in an override named g and cancels them in one named h, and pushes values through a method named k. These names are unclear, and I can't rely on LiveData calling g and h when observers come and go. The hooks LiveData does call on those transitions are onActive and onInactive. k is also called both from the start-up path and from the lambda run by the single-thread executor. A LiveData value may only be set directly on the main thread, so the tick path needs a different call from the start-up path. I'll override onActive and onInactive. In onActive I'll use setValue, because that runs on the main thread and the new observer gets a truncated value at once. In the scheduled lambda I'll use postValue, because it runs on the executor thread. I could use postValue in both places, but then the first value would arrive late. The comment about which thread calls k also needs updating.

The alignment logic stays the same. The truncated instant plus one unit, minus the wall clock, gives initialDelay. Each tick truncates again. onInactive still cancels with interrupt and clears scheduledTask, so reactivating reschedules. A tick that is already queued may still post once after cancel; that seems harmless. ZonedTimeLiveData gets the identical change. Tests should check three things. Observing delivers a truncated value immediately. Ticks land on unit boundaries. Removing the last observer cancels the task, and observing again restarts it.